GameScreen does not compile because its sound calls are written as `game..sound.play(...)`, with a doubled dot. That breaks the build. Several level states (9, 31/76, 64, 87) are meant to play their sounds when they trigger. The calls need to be valid so the screen builds and the sound cues fire as intended.

Right now every sound call in this switch reads `game..sound.play(n)`. The doubled dot is a syntax error, so the class fails to compile and nothing downstream runs. Cases 9, 31/76 and 87 set `levelState`, call `showDialog()`, then play sound 0. Case 64 plays sound 0 first. If progress entry 603 is non-zero it goes down the editor path. Otherwise, when the balance is too low, it plays sound 13 and opens a `MatchScreen` message built from `NameResolver.nameOf(22050)`. The intent is plainly a field access on `game`, so the fix is a single dot in each call. I keep the sound ids and call order unchanged, which also leaves the comment about sound 13 following sound 0 accurate.

No other files change alongside this one, but I should look for the same doubled-dot typo elsewhere. A compile check is the first test. A behavioural test should confirm that each case plays the expected sound id, and that in case 64 the low-balance path plays 0 then 13.